CalendarActivity, MainActivity and SearchRecordActivity each hand-write the same fragment-lifecycle listener so they can refresh once the record detail dialog closes. Screens that open the dialog should get this refresh hook from one shared place, without every screen copying the boilerplate.

Right now CalendarActivity registers an anonymous FragmentManager.FragmentLifecycleCallbacks on supportFragmentManager with recursive set to false. Its onFragmentDestroyed checks `f is RecordInfoDialog` and then calls viewModel.load(true). MainActivity does the same thing with loadData(), and SearchRecordActivity does it with search(). The only difference between the three is the action. Keeping the rule "a RecordInfoDialog was destroyed" in each screen means any change to how closing is detected has to be made three times.

I'll move that registration into RecordInfoDialog's companion as a function that takes a FragmentActivity and a block. It keeps the same non-recursive flag and the same instance check, so behaviour stays the same. The dialog owns the knowledge of when it closes, and the screens say only what to refresh. A shared base-activity hook would also work, but it would push a dialog-specific detail into every activity. Each call site shrinks to one line, and the Fragment/FragmentManager imports become unused and can go. Nothing unregisters the callback. That was already true, and it probably doesn't matter because the activity owns its fragment manager. A test should check that only destroying a RecordInfoDialog fires the block, and that it fires once per close.